The layer styles (.sld files) for sampling, cleanup, neighborhood and opportunity layers are only found when they sit on the application's system classpath. When the adapters run under another class loader, such as a plugin or test setup, the style is missing. Styles should load wherever the classes themselves are loaded from.

Right now DefaultSamplingProcessAdapter builds the sampling layer's DefaultSldStyle from ClassLoader.getSystemResource with a path that has no leading slash. That asks the system class loader only. If this adapter and its .sld live in a jar loaded by some other loader, probably a plugin loader or a test harness, the lookup returns null, and the layer gets a style built from a null URL. The comment even says the .sld must be on the application classpath. The same pattern appears in the cleanup adapter (removed and trimmed layers), the neighborhood adapter and the opportunity presentation model, so all of them need the same fix.

The fix is to resolve each file through the owning class, DefaultSamplingProcessAdapter.class.getResource. A leading slash is now required, because without one Class.getResource resolves the path relative to the class's package. I prefer the class over Thread.currentThread().getContextClassLoader(), since the .sld ships next to the adapter and its loader always sees it. A missing file still gives null, so I will keep the comment saying so. A test should drive the app through a non-system loader and check that each style URL is non-null.